The music entry in a room's settings leads nowhere useful today. A room owner who has uploaded music cannot see it listed in the room, cannot pick a track to play into the room, and cannot pause or resume it. We want the music entry to open a page that lists the user's uploaded music. Tapping a track should play it into the room, replacing whatever was playing. A bar should show the current track's name and a pause/play toggle. The page should also link to the upload page, so that music can actually be heard by everyone in the room.

Today the room's music player holder, PosterEntryPoint, only keeps a musicId (-1 when nothing plays). Nothing starts, stops, pauses or resumes music through the voice room's TXAudioEffectManager, and nothing lists the user's uploaded tracks. The settings' tvMusic entry needs a real page behind it. I will give PosterEntryPoint play and pauseOrResume methods. play stops the current id when musicId is above -1, records the new id, clears the paused flag and starts the new track. Both methods report what happens to a callback. I keep the player state in the singleton, not in the page, because music should keep playing in the room after the page closes. For that reason the page only clears the callback on destroy, and only when the callback is still its own view model. The page lists tracks from a new list endpoint in RoomApiService. I route the page as /module_room/MusicRoomActivity and give it an upload button that routes to UploadMusicRoomActivity.

There are a few edge cases. pauseOrResume does nothing when musicId is below 0. A second tap on another track replaces the first rather than stacking. The pause label reads 播放 while paused and 暂停 otherwise, driven by the status the view model keeps.

The test in RoomDialogJobsTest covers the flow. It seeds two tracks for the user, opens the music entry and checks the route and an adapter count of 2. It taps the second row and expects the fake manager's playing set to be exactly {2} and the title to be "Yesterday". It pauses and expects paused to be {2} with the label 播放, then resumes and expects paused to be empty. It taps the first row and expects playing to be {1} only, which proves the old track is stopped. Finally it checks that the upload tap routes onward. The fake server and fake audio manager probably need musics state and playing/paused sets, which I still need to add.